The GraphicsMagick image processor is a stub whose scale method returns null for every request, so any deployment configured to use it serves nothing. It should produce real scaled images. It must also resolve source file names exactly as the other processors do, rejecting any name that leads outside the configured image directory. The three processors should share one definition of that rule rather than each keeping its own copy.

Today ImageProcessorAdapter holds only shared pieces such as the size-to-cache-type mapping; it has no way to build a source path. DefaultImageProcessor and MagickImageProcessor each keep their own private static sourceImageFile, with the same logic. It joins SysConfig.sourceImagePath, the name and SysConfig.sourceImageType. It treats a base path without a trailing slash or backslash as a file-name prefix whose parent directory is the base, and falls back to "." when the base is null or empty. It then checks that the canonical path starts with the canonical base plus a separator, so "imgs2" cannot pass for "imgs". Because both copies are private, GmImageProcessor cannot reach either one. I could paste in a third copy, but the three classes already share a superclass, so I move the helper into the adapter as a protected static. The adapter then needs java.io.File and IOException.

Both subclass copies go away. Their leftover imports, probably File and perhaps SysConfig, still need a look. The gm processor then calls the shared helper before building its "gm convert" command. Tests should pin down four cases. A plain name resolves inside the base. A name starting with "../" makes the helper throw IOException, so each processor returns null. A path that lands in a sibling directory sharing the base's name as a prefix is rejected. A prefix-style base path uses its parent as the containment root.